Permissions assigned to a user through SET_PERMISSION_SET are not kept with the stored user object, so they are lost when the user is flattened and inflated again, for example after a server restart. They should be saved with the user and restored when it is read back.

User holds a permissions vector that a setter fills, but User does not override flatten, so the superclass's tag/value representation never carries it. inflate calls super.inflate and returns this, or a default User if that throws, and the vector is never refilled. Anything that goes through storage therefore comes back without permissions. UserGroup has the same gap and needs the same fix.

I will override flatten to call super.flatten and then add one repeated "permission" tag for each entry. In inflate, after super.inflate, I will loop on tvr.getValue("permission") until it returns null and append each value. That loop only ends if getValue consumes the tag it returns, which needs checking. Repeated tags keep the format flat and match how the representation is used elsewhere, so no nested structure is needed. If inflation throws, the default User still comes back with no permissions. A test should restart the server and confirm that a user's permission set is still there.